When a person's direct line goes back six or more generations, the pedigree page does not come out right. The farthest ancestor shown should still be named, no table cell should get a negative height, and the page height should match six columns, so deep family lines can be viewed, saved and shared.

The pedigree page builds one column per generation and sizes its table cells and the overall canvas (GeneralValues.maxY) from the generation depth. A line of seven people, where each is the son of the next, is the smallest case that reaches a sixth ancestor. I suspect the height arithmetic goes wrong there, most likely by emitting something like HEIGHT=- or by setting maxY from the full depth rather than from the six columns actually drawn. I still need to trace the depth and height code in TreePersonActivity to confirm the exact cause before I fix it there. I don't want to special-case a depth value.

The test belongs in TreePersonTest. It builds seven linked lines with TestBase.line, opens A0's tree through the tree button and reads the page. It should check three things: that A6 appears in bold as Name, that no HEIGHT=- appears anywhere, and that maxY equals 6 * 4 * 256 + 200. Pinning that exact value catches both an extra column and a missing one.